The student list item binding does not build against the androidx data binding library. It refers to a component type, a tag id and a text adapter whose names are unclear, and its overrides use short names that the library's ViewDataBinding does not define. Its constructor also does work before calling super, which Java rejects. I want this binding to use the library's own types, ids and lifecycle methods, with the same binding behaviour, so the item screen compiles and works on the real library. The other generated bindings in the project need the same treatment.

Today StudentItemBinding takes an `sn3` as its component and fills its view array through `ViewDataBinding.n`. It tags the root with `oid.dataBinding` and sets the student name through `ghg.b`. After each setter it calls `t()`, and it overrides `b()`, `j()`, `l()` and `p()`. From how they are used, these stand for mapBindings, the library's dataBinding tag id, TextViewBindingAdapter.setText, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. None of those short names is part of androidx.databinding, so the `@Override` annotations fail, and so do the constructor and the imports.

The constructor needs more than a rename. It stores the result of mapping the bindings in a local and only then calls super. Java needs the super call to come first, so that cannot compile. Two fixes come to mind: a static helper called inline in each super argument, or a second constructor. The helper would map the bindings once per view cast. So I'll keep the public constructor taking a DataBindingComponent and a View. It will pass mapBindings(…, 4, null, sViewsWithIds) to a private constructor that also takes the Object[], and that one calls super with array slots 2, 3 and 1. ErrorPageBinding and OrderCustomMultiItemBindingImpl already use this shape, so every binding ends up alike.

The method renames are mostly direct. onFieldChange is the exception. The library's signature is (int localFieldId, Object object, int fieldId), but `p` takes the two ints first. I have to reorder the parameters, not just rename the method, or the override still will not match. It stays `return false`, since this binding registers no observable fields. The root tag becomes androidx.databinding.library.R.id.dataBinding, and the name text goes through TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which is fine here.

The behaviour must not shift. invalidateAll still sets mDirtyFlags to 128, the 0x80 full-rebind bit, and then asks for a rebind. The setters keep their own dirty bits (0x4, 0x10, 0x40, 0x8). They keep their notifyPropertyChanged ids, 112, 113, 122 and 1195, and they still end by requesting a rebind. executeBindings keeps its current body, including the 0x90 check that makes the name colour follow tintColor. hasPendingBindings keeps reading mDirtyFlags under the lock. The constructor still clears the tags on the mail icon, the card and the name view before tagging the root.

The same work is needed across the other bindings. ArrowsRefreshBinding needs the same constructor split over its 27 slots. OrderCustomMultiItemBindingImpl needs its super arguments reordered so the component comes first, `J` becomes updateRegistration(0, model), and `h(2, icon)` becomes getFromList(icon, 2). ErrorPageBinding needs the DataBindingComponent type in both constructors. Each file also gets the DataBindingComponent and TextViewBindingAdapter imports. The remaining bindings still need a look for the same names.

A test should inflate the item layout and build the binding. It should check that the root's dataBinding tag returns that binding and that hasPendingBindings is true straight after construction. After executeBindings with a student set, the name view should show the full name and hasPendingBindings should be false. Calling a setter, such as the tint one, should make the binding pending again. onFieldChange should return false for any arguments.